After logging in, the user's avatar never shows up. The avatar saved with the user's info is not the one the app reads back when it displays the head image. The stored avatar should be what the app displays, and it should be cleared along with the rest of the user info on logout.

`setUserInfo` stores the avatar under `CONF_USER_AVATER`, whose key string is "sp_user_avater". `getHeadImage` reads `CONF_HEADIMAGE`, a different key. The avatar from login is therefore written to one preference and read from another. I could switch `setUserInfo` to write `CONF_HEADIMAGE` directly. Instead I point `CONF_USER_AVATER` at the same string, "sp_user_headimage". That one edit brings every place that uses the constant into line, and it includes `clearUserInfo`. I add a note on the constant explaining why it equals `CONF_HEADIMAGE`.

This changes the reset behaviour. `clearUserInfo` resets five keys, and `CONF_USER_AVATER` is probably one of them, so logout now also clears the head image. The current doc comment says `CONF_HEADIMAGE` is kept, so I rewrite it. Nickname, order and address code still stay. Any value already saved under "sp_user_avater" is simply orphaned and does not need migrating.

A test should check two things:
- After `setUserInfo`, `getHeadImage` returns that avatar.
- After `clearUserInfo`, the old avatar is gone.